Text fields with a maximum length give the customer no hint of how much room is left while typing. They only find out when input stops being accepted. Each such field should show a live count of remaining characters beneath it, starting from the full limit, so customers can plan what they write.

The base activity that most screens extend has shared helpers such as the ConfirmListener callback, but nothing for counting characters. Each screen would otherwise need its own TextWatcher. I am adding one protected helper that takes the EditText, the TextView under it and the max length. It first sets the TextView to the full limit, then updates it in onTextChanged with maxLength minus the current text length. Both messages use the existing max_character_text string resource, with "characters" as the second argument. The other two watcher callbacks stay empty.

Edge cases: the count is correct only if the field really enforces the same maxLength. Text that is already in the field when the helper is called is not counted until the next edit, so the helper should be called before any prefill. The affected screens still need to call it with their own fields. A test should check that the initial text shows the full limit and that typing or deleting updates the remaining count.